The feature DAO is an empty interface, so nothing can store or read a device's features. The device repository needs to persist features, load them for a given device, and toggle whether a feature of a given type counts as a light. That way devices can be returned together with their features.

Right now the Room interface for features is annotated as a DAO but declares nothing. The repository builds DeviceWithFeatures by asking featureDao for the features of a device id, so that lookup has to exist. It is the same gap that the other empty DAOs have: unlock devices, favorites, door codes, Amadeo, Salto SVN, and digital invitations. I am filling all of them in together.

I follow the pattern the neighbouring DAOs use. The insert takes varargs of Feature with REPLACE on conflict, so a refreshed feature overwrites the stale row. There is a query selecting by deviceId. There is an update keyed by deviceId plus featureTypeName that sets isLight. That update returns the affected row count, so callers can tell when no matching feature exists. The column names must match the Feature entity; that still needs a look.

A test should insert features for two devices and check that the per-device query returns only the right ones. It should also check that updateIsLight changes only the matching type and returns 0 when nothing matches.